The dashboard card holders publish their state through an unclear lifecycle type, `E_2`, with a setter called `i`. This makes them hard to read and hard to test. The holders should expose standard `MutableLiveData` so observers and tests can read `.value` in the usual way.

Today `DashboardResultHolder` keeps `resultData` as an `E_2<GameOverResumeState>`. When `onBooleanAndId` gets a non-null Boolean and a non-null Integer, it builds a `GameOverResumeState`. If either input is null it uses null. It then pushes the result with `i(...)`. The name `E_2` and the setter name are unclear, so nothing says `i` means a synchronous set. I'm switching the field and the local to `MutableLiveData` and calling `setValue`. I'm not using `postValue`, because that would defer delivery and change when observers see the value. The null-clearing path stays as it is.

The same pattern exists in the quamera, valsavio, alvolin, gamification, recommendations, matches and express-highlight holders, so they all need the same swap. Otherwise mixed types leak to observers. A Robolectric test should check two cases: `onBooleanAndId(true, 42)` yields `GameOverResumeState(true, 42)`, and a later call with nulls clears the value. It should also check the QuameRa and RenmeLio states.